PaySucceedActivity still depends on the old core.lib.common SpanUtil and the app.resource2 LayoutRes wrapper. Sibling activities are moving to the shared lib.common.util.text.format.SpanUtil and the generated com.lorleren.pat.R class. This page should move to the same text-span helper and resource access. The payment result page must look and behave the same, including the blue highlighted span in the visit reminder for payType "1".

Right now the page calls setContentView with LayoutRes.activity_pay_succeed. For payType "1" it sets the bar text to "提交成功" and fills hintTv with SpanUtil.build, which colours characters 5 to 17 of the reminder sentence in #33AEFD. Other activities are switching to lib.common.util.text.format.SpanUtil, using getColorSpan(color, text, start, end) for a single range, and to R.layout / R.id. So I switch the import, call getColorSpan with the same colour, text and offsets, and load the layout through R.layout.activity_pay_succeed. The comment tying 5 and 17 to this exact wording still holds, so the text stays untouched.

I leave the IdRes.* lookups for the view ids as they are for now. Another migrated page keeps IdRes next to R, so the two can live together, and I don't need to move everything at once. I still need to check that getColorSpan treats the end offset the same way build did, exclusive or inclusive, and does the same colouring, so the highlighted range doesn't shift by a character. A test should check that the span over 5–17 has colour #33AEFD for payType "1", and that the layout inflates.